The helper that reads a server reply and gives back its status code has an unclear name, geturl1. That name hides what the helper does at every callback that branches on "success" or "40021". It should be renamed to say it reads the result, and all callers should be updated so the code reads plainly.

OrderListCallback and the other callbacks all pass the raw response body and a context to MyUtil.geturl1. They then compare element 0 of the returned array with "success" or "40021". The name says nothing about parsing a result, which is why one callback carries a comment explaining that success is judged by the helper on the raw body. This is a pure rename to readResult. I keep the signature, the return shape and every comparison as they are. I am not changing the redundant second call in the else branches, because doing that would mix a behaviour question into a naming change.

The rename has to reach every caller at once, or the build breaks. That covers the order, cart, address, recharge and product callbacks, ChishaFragment, and probably further files that still need a grep. The definition in MyUtil changes too, and so does the comment that mentions the old name. No new test is needed beyond a successful compile. The existing success and "40021" handling should behave the same after the rename.